The dialog view-binding classes look up their child views through `R.ViewIds`, which is not the standard place Android keeps view IDs. The shopping-cart input dialog binding and its sibling dialog bindings should resolve etNum, llContent, tvCancel, tvSubmit and the rest from the usual `R.id` constants, so the lookups match the IDs declared in the layouts.

Right now `DialogShoppingCartInputBinding.bind` sets `id` from `R.ViewIds.etNum`, then `R.ViewIds.llContent`, `R.ViewIds.tvCancel` and `R.ViewIds.tvSubmit`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. Why these constants sit under `ViewIds` is unclear. Android generates view IDs under `R.id`, so that is where these lookups should point. The lookup order, the types (EditText, LinearLayout, TextView) and the early break stay as they are. Only the source of each ID changes.

The same pattern runs through the other dialog bindings: tips, app tips, share, seven, apply-audio, rejected and more. I am switching all of them together so no binding keeps the odd reference. Whether anything else still uses `R.ViewIds` needs a project-wide look. A useful test inflates a layout missing one view and checks that the exception names the first missing ID, as now resolved through `R.id`.